Every presenter built on the shared base presenter should reach its attached view through the base class's explicit view accessor, not the current property-style access. That lets the base class change how it keeps the view without breaking subclasses. Behaviour must not change: when no view is attached, calls quietly do nothing, and attached views get the same callbacks as now.

In BreathConfiguratorPresenter, `updateIcon`, `onBackClicked`, `onNextClicked`, the setup that calls `showTitle` and `showVariants`, and the variant pick all reach the view through the `view` property with a safe call. The other presenters work the same way: BreathPresenter, BreathIntroPresenter, ProfileWrapperPresenter, ActionPresenter, RemindersPresenter, WorkoutResultPresenter and MessagesPresenter. The base presenter is probably moving to an explicit `getView()` accessor, so property-style access should give way to that call. I could keep a `view` alias property in the base class instead. That would leave two ways to reach the view, so I'd rather change every call site to `getView()?` and keep one path.

The key is that the call stays nullable and is used with `?.`. BreathPresenter's `notifyAnimationStart` depends on a null result to fall through to `pendingAnimation = true`, and `onShown` delivers that pending start later. In the configurator, `showTitle` and `showVariants` each fetch the view separately, as they do now. All other subclasses of the base presenter still need a look so none is left using the old access. A test should check two cases. With no view attached, the presenter calls nothing, and BreathPresenter records a pending animation that `onShown` delivers once. With a view attached, calls such as `onVariantSelectedWithSound` versus `onVariantPicked` reach the view unchanged.